The manual parcel reading in HomescreenBrowseProperties gets its ArchivedRideFilter by referencing the filter's CREATOR directly from Kotlin, which probably no longer resolves, so the build breaks. The filter must still be read back inline, with the same wire format.

Today createFromParcel for HomescreenBrowseProperties reads the page properties first. It then reads a leading int: 0 means a null filter. Otherwise it decodes the filter's fields inline through ArchivedRideFilter.CREATOR, because writeToParcel wrote no class name. If ArchivedRideFilter is generated with @Parcelize, which I should confirm, Kotlin code cannot reach a CREATOR member on it. The supported way to get its creator is kotlinx.parcelize's parcelableCreator<ArchivedRideFilter>(). I could switch to readParcelable, but that expects a class name in the stream and would break the inline format, so I only swap how the creator is obtained.

Nothing else in the method changes: the null marker, the enum-by-name reading of ThumbnailState, and the order of fields all stay. ActionsModalArgs rebuilds ModalAction through ModalAction.CREATOR the same way, so it gets the same fix. A test should round-trip HomescreenBrowseProperties through a Parcel with a null filter and with a populated one, and check both come back equal.